When a fifth distinct search is made, the recent-searches list drops an arbitrary entry and comes back in a scrambled order. The oldest search should be the one dropped, and the newest search should appear first when the search screen is opened again.

Today SearchViewModel copies recentSearchList into a HashSet, adds the new query if it is absent, and removes the first element the iterator returns once the size reaches 5. A HashSet has no defined order. So the entry it removes is whatever hashes first, not the oldest, and the list rebuilt from the set follows hash order. That order is what reaches systemPrefManager.setRecentSearches. Moving to a LinkedHashSet keeps insertion order: the stored list stays oldest first with the new query last. The first iterator element is then really the oldest. I prefer this to sorting or keeping timestamps because the list's own order already carries the history. Repeated queries still leave everything untouched.

A test should seed four searches, "ncell", "topup", "khalti" and "water", then type "data" and wait for results. After that it opens a fresh SearchActivity and checks that the recent list reads "data", "water", "khalti", "topup". That pins down both the eviction and the newest-first display, which SearchActivity gets by showing the stored order reversed.